After signing in, the playlists screen is always empty, even when playlists are already held in the app's document store. Its state starts with an empty list and nothing ever fills it. The screen should list every playlist the store holds, each pointing back to its own URL so it can be opened. The list should refresh whenever the store gains or drops a playlist, while keeping the chosen filter ("All" or "My playlists") and the signed-in user. Without this, teachers cannot see or open their playlists from the list.

Right now `PlaylistsViewModel` builds its `uiState` once. It holds a `PlaylistFilterState` with an empty list, `FilterMode.ALL`, the loading-style flag set to true, and the active user's id. Nothing later writes playlists into it, so the chips and the list have nothing to show. The view model already keeps the store as `cache`. The data is there; nothing connects it to the state.

To react to the store changing, I'd rather not subscribe to each document's flow one by one. That would mean adding and dropping subscriptions as URLs come and go. Instead, the store should keep one observable set of the URLs it holds. Every `put` updates that set with a compare-and-set loop, adding the URL for a non-null document and removing it for null. The set is sorted and unmodifiable, so the list comes out in URL order. If the store is built from a shared store, it has to share this set too, the same way it shares `documents`. It also needs an accessor for the set, probably `urls()`.

In the view model, I launch a collector on the view model scope. On each emission it reads every URL's current document and keeps the playlists. Those are documents that are a `PlaylistFeed`, or an `OpdsFeed` stored under a `urn:playlist:` URL. Each one becomes a `LessonCatalog` titled from the feed's metadata, with a single "self" `CatalogEntry` pointing to the URL, so opening it finds the cached document. The cast to `OpdsFeed` for the `PlaylistFeed` case probably relies on `PlaylistFeed` being an `OpdsFeed`; that needs a look. The state update is a compare-and-set loop through `PlaylistFilterState.copy`. It replaces only the list and clears the flag, leaving the filter mode and user untouched, so a filter chosen earlier survives a reload.

A test should sign in against a test server, store playlists, and check that the list shows their titles. It should then check that "My playlists" narrows the list to the user's own and "All" shows them all again.